Version checks in ShareContentActivity compare Build.VERSION.SDK_INT against bare numbers such as 32 and 35. These numbers are easy to misread. Other screens and utilities in the app do the same. I want these checks to name the Android release they target, so readers can see the intent without changing behavior.

ShareContentActivity gates two paths on SDK_INT. saveScreenshot checks and requests WRITE_EXTERNAL_STORAGE (request code 427) only when SDK_INT <= 32. The edge-to-edge inset handling posts to binding.root only when SDK_INT >= 35. The literals work, but a reader has to recall that 32 is S_V2 and 35 is VANILLA_ICE_CREAM. A typo in a bare number would also go unnoticed. Swapping in the Build.VERSION_CODES constants keeps each comparison operator and boundary exactly as it is. It only names the release. I keep <= S_V2 rather than rewriting it as < TIRAMISU. That keeps the bound identical and matches the existing comment about API 32.

The same pattern appears in the referral share fragment, the base controller, FileUtils, the haptic helper, the depth view and the notification request, so they get the same treatment. A search for remaining "SDK_INT" comparisons against literals probably still needs a look. There is no runtime change to test. The build confirming each constant resolves, plus a quick run of the permission and save paths on API 32 and 33 devices, should be enough.